Picking a day in the appointment date picker does not work. Tapping a calendar date never marks it as chosen, and Continue cannot take the user on to the time picker. The date screen should record the tapped day when it has open slots, clear the choice when it has none, and carry the chosen day forward into booking.

SelectDateCoroutine is private, so the view model can't call it when the calendar reports a pick. Its body also doesn't fit the surrounding types. It calls dateStringFromLocalDateUseCase as a function, wraps the day in Selected, falls back to DatePickerListener.None, and writes a datePickerListener field on the state. I'll make it internal so the view model can launch it from onDateSelected. The key has to be built with the same formatDate call that LoadAvailableDatesCoroutine uses, or the map lookup misses every date.

The result goes into selectedDate. A found item becomes SelectedDateItem, and anything else becomes SelectedDateDefaults.Unselected, so tapping a day that has no entry clears an earlier pick. The update still force-unwraps the state, so a pick made before the state exists throws. A test should check three things: an available date stores its item, a missing date resets to Unselected, and the lookup key matches the key used when loading.